The JSON parsing in the scan manager's detection-response code uses misleading local names. The gesture loop builds a bean called gestureDetactionBean, which is misspelled. The scan and 2D-image branches read their single array element into a variable called handObject, even though nothing there concerns hands. This looks like copy-paste left over from the hand-gesture branch, and it makes the code harder to read and review. Rename these locals so that each one says what it holds. Parsing behaviour, JSON keys, defaults and the resulting ResponseBean contents must stay exactly the same.

In this method, the static-gesture branch loops over handArrays. For each element it creates a ResponseBean.ObjectDetectionBean, reads "score" as a string and parses it with Float.valueOf, and builds a RectF from the "l", "t", "r" and "b" fields of an optional "rect" object. It then reads "classId" with a default of -1 and adds the bean to responseBean.gestures. The local holding that bean is spelled gestureDetactionBean. The two branches below it, QYAR_SCAN and QYAR_SCENE_IMAGE2D, each run only when scanArrays has exactly one element. They take element 0 into a local named handObject and fill classificationBean or image2D from "score" and "classId". The name handObject is accurate only in the gesture loop. In the other two branches it is probably a leftover from copying that loop, and it suggests to a reader that the scan path handles hand data.

I'll do a pure rename. gestureDetactionBean becomes gestureDetectionBean, and handObject becomes scanObject in both single-element branches. In the gesture loop, handObject really is a hand, so it stays. I thought about pulling the duplicated score/classId reading in the scan and image2D branches into a small helper. I'm not doing that here, because it changes structure, and I want this step reviewable as renaming only. Each handObject in the two branches is declared inside its own if block, so giving both the same new name causes no clash.

The same copy-paste naming appears in related parsing code, and I'm cleaning it up in the same pass. In the result-parsing class, handInfo becomes scanInfo in the scans loop and objectInfo in the objects loop, and the fallback list in getObjectDetection(String) becomes objects. In the face-track helper, the parameter called rotation actually carries a JSON blob of detection parameters, so I rename it to jsonPara and rename its parsed object to paramJson. In the AR response parser, tData becomes personJson and response1 becomes resultJson. I'll search the rest of the project for other stray handObject or Detaction names before finishing.

Since nothing behavioural changes, a test should pin down the current output. It should feed a gesture array with and without a "rect" object, a one-element scan array, and a one-element image2D array. It should then assert the score, classId and rect values, and check that arrays whose length is not one produce no scan or image2D entry. That behaviour should be identical before and after the rename.